The insets helper no longer fits the current inset configuration types and leans on androidx internals. It builds configs with extra trailing arguments whose meaning is unclear, reads a bottom "position" and a RightGap singleton that the reworked config model no longer offers in that form, and calls ViewCompat's nested per-API implementation classes directly. It should build configs and read bottom settings through the current model and use only the public ViewCompat entry points. That keeps it compiling and off androidx internals that may change.

Today `applyDefaultInsets` builds an `InsetsConfig` from a null first argument, `BottomInsetsConfig.Default`, and two more trailing arguments, `1` and `null`, that carry no clear meaning. `applyLegacyInsets` touches `RightGap.Companion` and then passes `RightGap.Instance` with the trailing `2, null`. The bottom dispatch reads `bottom.position` as a `BottomInsetsConfig.Position` and falls back to `DefaultBottomInsets` when it is null. `applyInsetsListener` installs its `InsetsListener` through `ViewCompat.Api21Impl` and, when the view is attached, requests insets through `ViewCompat.Api20Impl`. Otherwise it adds an `AttachStateListener`.

The config types are probably being reshaped alongside this. The bottom setting becomes a `Behavior` read from `bottom.behavior`, and the right gap becomes an `Enabled` value. `InsetsConfig` should then be built with its two real arguments only. I'll use the public static `ViewCompat.setOnApplyWindowInsetsListener` and `ViewCompat.requestApplyInsets` rather than the nested `Api*Impl` helpers. Those helpers are implementation details that the public methods dispatch to, so leaning on them ties us to internals. `AttachStateListener` makes the same `requestApplyInsets` call, so it moves to the public method too. I still need to check that the switch on the bottom setting covers every value the new type has. I also want to confirm that the lone `BottomInsetsConfig.Companion.getClass()` call still makes sense.

The edge cases stay as they are. A null bottom config, as in the legacy path, still lands in `DefaultBottomInsets`. Padding is still captured before the listener is set. An unattached view still waits for its first attach, and the listener removes itself before requesting insets, so only the first attach triggers a request. Tests should pin down four things. The default config goes through the behaviour switch. The legacy config uses the default handler. An attached view gets its listener and an immediate insets request. A detached view gets exactly one request on first attach.